The code that fills event info returns a bare 1 when there is no connection, when the server returns a null response, or when something goes wrong while reading or storing the data. The log messages and comments call that value FILL_INFO_NO_CONNECTION, but the code never uses that name. The event-list fill has the same habit. Callers and readers have to know what 1 means. The wanted outcome is that these results read by name, so the meaning is clear and the code matches its own logs. The returned values must not change.

Today fillEventInfo starts with result set to 0. It returns 1 straight away when SymplaApi.fetchEvent throws ConnectionException. It sets result to 1 when the JSON is null, and again when any exception is caught while the JSON is processed and stored. The log text already says "Returning FILL_INFO_NO_CONNECTION", and the method comment has to explain that 1 is what the logs call FILL_INFO_NO_CONNECTION. The name and the code have drifted apart, and every caller comparing against 1 is probably relying on that unwritten rule.

I'll refer to the shared constant Constants.FILL_INFO_NO_CONNECTION in all three failure paths and import Constants. I'm not adding a private constant in this class, because EventDatabase's event-list fill returns the same failure code in two places: once after a ConnectionException and once when there is no event list. Both should point at the same definition so the two helpers can't diverge. With the name in the code, the comment no longer needs to map 1 to a name, so I'll cut that sentence. The success value stays a literal 0 here. I need to confirm that the Constants definition is 1, so that callers that still check for 1 keep working. I'll also check whether any callers compare against the literal and should switch to the name.

Behaviour must stay the same. A test should check three cases against Constants.FILL_INFO_NO_CONNECTION: a thrown ConnectionException, a null fetch result, and malformed JSON that throws during parsing. It should also check that a valid response still returns 0.